The out-of-coin dialog's country-code closure still calls dialog helpers under their old names. The dialog's helpers are being renamed in a consistent pass, so this closure must follow along. It should keep resolving the country code from the subscription product lookup first, falling back to in-app products.

The closure builds a one-item sku list from the user's default rich package product id, or an empty list. It queries subscription product details, and if that comes back non-empty it resolves the country code from those details. Otherwise it queries INAPP details and resolves from those, observing on the main thread after each query. The dialog's methods are being renamed across the feature: the billing-manager call becomes queryProductDetails, and loadCoinPackagesFor becomes loadCoinPackages in the sibling closure. So this closure needs its calls updated to dialog.queryProductDetails and dialog.resolveCountryCode, or it won't compile.

I'm keeping the logic exactly as is: the same SUBS-then-INAPP fallback, the CollectionUtils.isEmpty check, and the scheduler hops. This is a rename, not a rewrite. I still need to check that the dialog actually declares queryProductDetails and resolveCountryCode with matching signatures. A test should confirm that an empty SUBS result still triggers the INAPP query, and that a non-empty result skips it.